The Rhapsody main content fragment no longer lines up with the current API of its base class and of the post detail fragment, so it fails to compile. It still calls the detail fragment's old post setter and overrides the base class's logout and account-conflict hooks under their old names. It should build again and keep behaving the same.

Right now openSelectedPost hands the selected post to FragRhapsodyPostDetail through setPosts. The detail fragment's setter is now setPost, which is also what FragRhapsodyAllPosts and FragRhapsodyRelatedPosts move to. The logout and account-in-use handling in this class overrides onAccountLoggedOut and onAccountInUse and calls super on each. FragRhapsodyBase now names those hooks dismissDialogs and dismissDialogsForAccountConflict. With @Override in place, the old names probably fail to compile now. I want the build error rather than a method that silently stops being called.

The fix is to rename the call and both overrides, and the super calls with them. The bodies stay as they are: the null-activity guard, the RhapsodyConstants.enabled toggle and the messageDialog3 dismissal. I keep the existing overrides rather than add new ones, so the behaviour is unchanged. I still need to look at the base class to confirm when each hook fires. A test should check that logout and account-conflict events still reach these overrides, that an open confirm dialog gets closed, and that picking a post opens the detail fragment with that post.